MapActivity no longer compiles. The title bar classes TitleBar2 and TitleBarButton now live in a different package, and MapFragment has renamed its listener interface and its accessors for the selected location. MapActivity needs to follow these moves so it builds again. When the user presses back, it must still hand over the chosen place's name, city and coordinates.

MapActivity currently imports TitleBar2 and TitleBarButton from com.xw.base.widget.titlebar, but those types now sit in com.xw.base.ui.titlebar. So I update both imports, the same way the other view file is being updated. On the MapFragment side, the listener type is now MapActionListener. The activity's mapListener field is an empty anonymous implementation that nothing references, so I only change its type and leave it empty. In the BACK branch, the activity reads the selection through getSelectedLocationInfo() and getSelectedPoint(), and takes the keyword from locationInfo.keyword. The fragment now exposes getSelectedPoiItem(), which still returns a LocationInfo, and getMapCenter(), which returns a LatLng. The place name now comes from locationInfo.poiInfo.name.

I'm not deleting the unused listener, because that isn't this task. There is one edge case. The existing comment already assumes that a non-null LocationInfo always carries a non-null poiInfo. Reading poiInfo.name makes the code lean on that assumption too, so it probably deserves a look in MapFragment. Also, getMapCenter() may not be the same point as the old selected point when the user pans without picking anything. A test should check that pressing back after picking an item returns its name, city and coordinates, and that the null-locationInfo path still behaves sensibly.